The call that hands the Wi-Fi IP address and network state to DeviceManager uses bare 0 and 1 for the states and the fallback. It should say which network types it means, so readers don't have to guess. Behaviour must stay exactly the same.

Right now, after reading the Wi-Fi IP through NetUtils.getWifiIpAddress, the activity passes netWorkState to DeviceManager.setIPAddress. It passes the value through only when it is 0 or 1, and otherwise sends 1. The comment above states this: a state of 2 reaches the native layer as 1. The numbers carry no meaning on their own. I want them named, using the network type constants in NetUtils, rather than new local constants in the activity. That keeps the meaning next to where the state values come from.

Before relying on them, I need to confirm that NETWORK_WIFI is 1 and NETWORK_MOBILE is 0. The fallback must still be 1, and the two allowed values must still be exactly 0 and 1. If either mapping differs, the behaviour changes silently. The existing comment can stay as is, because the behaviour it describes does not change. A test should check that states 0 and 1 pass through unchanged, and that 2, a negative value and any other value all become 1.